The post-order form ticket details screen does not build. The fragment and its collaborators use names that no longer match their dependencies: view model factory parameters, the binding's layout field, and an injected field whose visibility Hilt cannot use. The related use cases and navigation bindings cannot be constructor-injected either. I want the screen behind the post-order form flag to compile, get its dependencies from Hilt, and render the ticket details when the flag is on.

Right now PostOrderFormDetailsFragment injects isNightModeEnabled as a protected lateinit field. Hilt's field injection needs a field that is not private, and protected is a problem in Kotlin, so I make it public. The viewModels factory passes viewState and orderId to PostOrderDetailsViewModel.providesFactory. The sibling TicketDetailsViewModel now hands its base class initialState, so I probably need to align with that naming. I pass initialState and order. I still need to check providesFactory's real signature. The binding code refers to layout_2, but the generated binding property is probably layout. The Kotlin property for the view's transition group flag is isTransitionGroup, not transitionGroup. The composition strategy and setContent stay as they are, only retargeted to layout.

Other parts of the graph have to line up too. GetTickets, GetRefundRequest and SubscribeToOrganizerBookmarks need @Inject constructors. TicketListNavigationBinding needs an @ApplicationContext Context. PostOrderDetailsNavigationBinding needs a @MainScope CoroutineScope. TicketDetailsViewState has to become public because TicketDetailsViewModel, which is public, exposes it as a type argument of its base class. The organizer listener and bookmark model field names in TicketDetailsViewModel also change. Mostly the compiler and the Hilt graph check all this. A useful test launches the fragment with an order id and the PostOrderForm flag on, then asserts that the Loading state renders. A second test checks that TicketDetailsScreenBuilder picks this fragment over the new details screen when both flags are enabled.